The post-creation screen has fallen out of step with the shared helper layer. Draft, upload, routing, shape, duration-formatting and model-code helpers have been consolidated under new names and signatures, and the upload-result event now reports success and a string id differently. Several layout view ids were also reshuffled. As a result the screen no longer builds. Bring it in line so it compiles again and users see the same behaviour as before: picking and previewing photos and video, drafts saved or dropped at the same moments, the same styled buttons and duration label, and the detail page opening after publishing.

Today the activity calls helpers that have been renamed or re-shaped elsewhere in the project. Drafts are saved or deleted off the main thread through `RxUtil.runAsync`, and draft actions are logged with `CoupDraftUtil.logDraftAction`. The draft is removed by coup id with `deleteDraftByCoupId`. Rounded backgrounds come from `ShapeUtil.setRoundCornerBackground`, durations from `StringUtils.formatDuration`, and uploads start through `UploadManager.upload`. Publish success is read from `event.isResult` and `event.id`. Sibling classes (`DraftUtil`, `MyDraftActivity`, `CoupPagerActivity`, `LiveHomeFragment`) are moving to `executeAsync`, `deleteDraftById`, `isSuccess` and `setSolidBackground` at the same time, so this file has to follow or the build breaks.

Most of the work is one-for-one renaming where the argument lists stay the same: `executeAsync`, `logDraftEvent`, `uploadRequest`, `setSolidBackground` with the same radius, colour and padding arguments, and `isSuccess`. The router calls move to their new names: `openMediaSelectWithPublish`, `openPhotoSelectWithList`, `openCoupDetailWithInfo`, `openCoupLinkCategory`, `openCoupEditTag` and `openPhotoSelectSize`. On the publish-success path, `event.id` becomes `event.strId` in all three places. That covers the growth-tracking event, the `CoupUploadInfo` passed to the deferred upload, and the detail route. An update still uses `mCoupId` in each of them. I rename in place rather than adding local wrappers, because the other callers are converging on the shared names too.

A few spots are not pure renames, and I want to handle them on purpose. `openPhotoPreview` now takes the path of the tapped photo, a boolean, and the full list, instead of the list and an index. I pass `selectedPaths.getOrNull(selected)?.path` so that an index out of range gives null instead of crashing. I still need to check how the preview treats a null starting path. The binding ids have shifted: the editable media preview is now `videoEdit`, and the click target for preview is `videoPlay`. These are easy to cross-wire, so I will check them against the layout. `FlexBoxKeywordAdapter` no longer has `setEditable(true)`, and I am switching to `showSharp = true`. Whether that gives the same visible tag behaviour still needs a look at the adapter.

Duration formatting needs care. In the baby-listen view, the caller now multiplies by 1000 before calling `formatDurationColon`, which suggests the new helper expects milliseconds. Here I pass `bean.dur` and `item.dur` unchanged. That is probably right only if media `dur` is already in milliseconds, so I need to confirm the unit of `dur` before trusting the label.

The model-code handling keeps its shape. When `from` is empty, it is derived with `getModelCodeDisplayName`, and then `mResourceCode` is cleared when `isGioModelCode` is true. The comment there speaks of an "invalid" resource code. I need to confirm that the renamed predicate matches the same set of codes, because clearing it affects the `isRecipes` and `isKnowledge` checks that follow.

Testing should pin down a few things. A successful publish event with a matching or zero `localId` marks the draft deleted and routes to detail using `strId` for new posts and `mCoupId` for updates. The draft is dropped by id only when no deferred video upload is pending. A failed event with a message shows a toast. Tapping the third photo opens the preview at that photo's path. The duration label shows the expected minutes and seconds for a known clip length.